Interactors across the app extend a mix of base classes: `base.BaseInteractor`, `interactor.BaseInteractor`, and an unclearly named `a_2`. The tier list interactor should extend the same Moviper Rx interactor base as the others, so every screen shares one consistent VIPER foundation.

`TierListInteractor` currently extends `BaseInteractor` imported from a bare `base` package. Sibling interactors import from `base`, `interactor`, or an unclear `k6.a_2`. It implements `TierListContract.Interactor` and `KoinComponent` and lazily injects `ITierRepository` and `IResourceProvider`. I'm moving it onto Moviper's `BaseRxInteractor`, as in the other interactors, rather than keeping a local base class. A second in-house base would only spread the inconsistency further. The rest of the file, including its `Single` usage, stays the same.

Before switching I still need to confirm that `TierListContract.Interactor` fits what `BaseRxInteractor` expects. That probably means the contract extends Moviper's Rx interactor interface, and any presenter or routing wiring that relies on the old base may need adjusting. Once no interactor references the old base classes, they may be removable, but that needs a check. A test should confirm the interactor can be built, that Koin resolves both dependencies on first use, and that its `Single` results still reach the presenter.